The app's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given the root tag that data binding stamps on an inflated view, it returns no layout id, and it cannot name a binding variable id. Binding a view that is already inflated, by looking up its tag, should work for all fifteen layouts the mapper already knows. Variable-id lookups should give sensible answers too. Without this, tag-based binding and variable-name lookups have nothing to work with for these layouts.

Right now DataBinderMapperImpl registers fifteen layouts in layoutIds, each with an internal index, and uses that index to build the matching binding from a layout id. Nothing maps a root tag string back to a layout. Nothing turns a BR id into its name. Data binding tags each layout root as "layout/<name>_0". When a caller binds an existing view, the framework probably reads that tag and asks the mapper for the layout id. With no getLayoutId override, that lookup has no answer for our layouts.

I'll add a static HashMap from each "layout/<name>_0" tag to its R.layout constant, filled in a static block next to the existing layoutIds setup. getLayoutId then looks the tag up and returns 0 when the tag is null or unknown, which callers treat as "not ours". I'll map straight to the R.layout value instead of going through the layoutIds index. The layout id is what the caller needs, and the index stays internal to getDataBinder. I also want every tag to use exactly the same layout names as the layoutIds entries, so the two tables can't drift apart.

None of these layouts declares variables. The only BR id is 0, named "_all", so convertBrIdToString returns "_all" for 0 and null for anything else. I still need to check for layouts with configuration-qualified variants, such as layout-land folders. Those would carry different tags, and each would need its own entry. A test should check that every one of the fifteen tags returns its layout. It should also check that a null or unknown tag returns 0, that id 0 maps to "_all", and that any other id maps to null.